When an AWS Lambda invocation arrives with a Lambda-Runtime-Deadline-Ms header that isn't a number, building the invocation context fails instead of going on. The context should still be built. The request id, trace id and function ARN should come from their headers, and the deadline should stay at zero. Lambda functions shouldn't crash because of a malformed deadline header.

Right now generateContext reads the runtime headers from the response object. It calls a header accessor through call(strand, name, args) and then builds a $value$Context that has a request id, a deadline, a function ARN and a trace id. The deadline is probably parsed straight from the Lambda-Runtime-Deadline-Ms string. A value like "soon" then throws a NumberFormatException, or a BLangRuntimeException after wrapping, and the whole invocation context is lost. The fix I want is narrow. I'll catch the parse failure only around the deadline, leave the field at its default of zero, and keep filling in every other field. A fallback such as "now plus some timeout" looks tempting, but I'd be guessing at semantics. Zero plainly means the deadline is unknown. I'll check how the deadline field is declared in the context class so that zero is truly the untouched default and not a sentinel set somewhere else.

For the test I'll stub the response with an anonymous ObjectValue whose call returns header values from a fixed map, and whose get/set do nothing. The test then calls generateContext with true and checks that getRequestId gives "request-2", getDeadlineMs gives 0 and getTraceId gives "Root=1-trace". That shows the bad deadline neither blocks the context nor spills into the request id or trace id. It needs the Map and ObjectValue imports.